The refer-and-earn action in NavigationActions uses a URL helper that lives in the recent-activity payment code, so navigation depends on an unrelated file. The query-parameter helper should sit with the timeline helpers, and the refer-and-earn page should still load with the useragent parameter on its address.

Right now case 0 of NavigationActions builds the WebViewScreen route from the refer-and-earn URL. Before building it, the code calls RecentActivityKt.addQueryParameter to add useragent=Learner-android-app. That helper's own doc comment names it as the NavigationActions refer-and-earn helper. It parses the URL with android.net.Uri and appends the pair through buildUpon. The function sits right after findCurrentTimeline at the end of that file, and it is being removed from there. Any caller left on the old name would stop compiling.

I point the import and the call at TimelineHelpersKt.appendQueryParam. Everything else stays the same: the same URL, key, value, QueryParam("url", …) wrapper and navigator call with null and 6. I still need to confirm that appendQueryParam exists with the same (url, key, value) signature and the same Uri-based encoding. A test should check that the built route's url is the refer-and-earn address with useragent=Learner-android-app in its query, with no double encoding.